Two kinds of timestamps the app writes are wrong. The "date_created" value sent in JSON claims to be UTC ("+00:00") but carries device-local time, and its fraction is off: 45 ms comes out as "000045" rather than "045000" microseconds. Dates stored in the local database write midnight hours as 24, so 00:15 becomes "24:15:00", which SQLite's date functions do not read as midnight. Both should give correct, standard values.

In the JSON, `sdfCreated` uses "SSSSSS". SimpleDateFormat treats that as milliseconds zero-padded to six digits, not as microseconds, so 45 ms prints as "000045". The "+00:00" is literal text while the formatter keeps the device default zone, so the offset is wrong whenever the device is not on UTC. I could print the real local offset with a zone pattern instead, but the receiver probably expects the "+00:00" form, so I keep the literal and set the formatter's zone to UTC. For the fraction I print the three millisecond digits followed by a quoted '000', which gives correct microseconds. `toContentValues` and the other writers use "kk", which counts hours 1 to 24, so the midnight hour is stored as 24. I switch every writer to "HH" (0 to 23): `toContentValues`, the sync merge in FoodInfoSync, the notification and read-date writes in AppDataHelper, and `insertFoodImage`.

Existing rows already hold "24:xx" values, so the parsers keep "kk", which reads both 0 and 24 as midnight. That way old and new rows parse the same, and the comment in `insertFoodImage` needs to say so. HomeScreenTest's setup comment mentions the hour-24 behaviour and should drop that. Tests should check that 45 ms gives "045000", that the time is in UTC when the default zone is not, and that 00:15 is stored as "00:15:00" both with and without `isLocal`.